The search top header's profile cell refers to library types through short names whose meaning is unclear (a `c_2` click callback, and an avatar resize done with `builder.c(d_2.cJ(...))`). Nobody can tell what these do without digging, and they don't match the names other code uses for the same libraries. I want this cell written against the stream library's and Fresco's readable public API, consistent with the other search and photo-picker cells. Behaviour must stay exactly the same: the same click callback, an avatar sized to half the screen width, and the same circle image.

Today `SearchTopVh` keeps `onItemClick` as a `c_2<UserProfile>` with a no-op default, and `setOnItemClick` ignores a null argument. On bind it reads the screen width and calls `FrescoUtils.setUri` with a request modifier, `builder.c(d_2.cJ(screenWidth / 2))`, and a circle hierarchy from `makeCircleImage(placeholder)`. The online badge is set to GONE or VISIBLE. Judging by the comments, that call means "resize to a square of half the screen width". The name itself says nothing, and the `d_2` import gives no hint either.

I'll type the callback as annimon's `Consumer<UserProfile>` and write the resize as `setResizeOptions(ResizeOptions.forSquareSize(screenWidth / 2))`. These have to move together with the rest of the code. `TopHeaderVh` now holds a `Consumer<UserProfile>` and probably hands it to `setOnItemClick`. `FrescoUtils.setUri` is switching its modifier parameters to `Consumer` of the real Fresco types. `PickPhotoVh` and `SearchItemVh` get the same resize rewrite. I considered wrapping the old names in a local adapter interface, but that would leave this cell as the one odd case and would not line up with `FrescoUtils`' new signature. Any other callers of `setOnItemClick` still need a look.

The behaviour stays the same. The default no-op and the null guard are unchanged, so a null listener still leaves the default in place. The integer division by 2 is unchanged, and a square size gives equal width and height. The circle hierarchy, the placeholder and the GONE badge are untouched.

Mostly this has to compile against the real types. A test should check two things: a click delivers the bound `UserProfile` to the registered consumer, and passing null keeps the no-op. It should also check that the image request carries square resize options equal to half the screen width, for example 540 on a 1080 px screen.